Duplicating a bookmark list from its detail screen's menu creates a "copy of" list that is always empty. The list's entries are lost. The duplicate should hold the same entries as the original, so that copying a list is actually useful.

Right now the duplicate action shows the loading overlay and builds the localized "bookmark_duplicate_copy_of" name. It then calls bookmarkRepository.createBookmark with the uid, that name and nulls for everything else. When that call is observed, it hides the overlay and finishes the activity. Nothing in that path carries bookmark.entries over, so the copy is created empty. The repository already has addAllToBookmark, which takes a uid, a target bookmark id, a name and a list of entries. Passing a null id plus the new name probably creates a list of that name holding the entries in one request. That is cleaner than creating the list first and then chaining a second add call, because there is no half-finished state and only one observer.

An empty list still goes through createBookmark, since there is nothing to add. Both branches return something observable, so the observer that hides the loading overlay and finishes the screen can be shared. The entries need converting with BookmarkConversion.toMoreAddAllEntries. That helper may need a look to confirm it keeps quantities and other fields. A test should open a list that has entries ("Werkstatt"), duplicate it, and wait for the detail screen to finish. It should then reopen the lists, open "Kopie von Werkstatt", and check that an original entry such as "HSS-Bohrer-Set 19-teilig" is there.